The notification screen's network code is hard to read and maintain. The request queue, the POST request, its success and error callbacks, and the parameter override all go through unclear single-letter types and methods, such as `n`, `l`, `o.b_2`, `t` and `v()`. Nobody can easily tell what is being sent or whether the overrides are actually called. The notification fetch should be written against the HTTP library's public, documented API. It must send the same form parameters to the same endpoint and handle the response exactly as it does today.

Today `fetchNotifications` builds a queue with `m.a(NotificationActivity.this)` and stores it in a field of type `n`. It creates an `l` with method code 1 against `SplashActivity.postUrl + "notification"`. The success callback is an anonymous `o.b_2<String>` whose `a(String)` strips a stray "ï»¿" prefix and parses the JSON. The error callback is an `o.a_2` whose `a(t)` only logs. A `v()` override supplies the form map keyed by `reg11` and `reg12`, and the request is queued with `requestQueue.a(request)`. Reading these against Volley, I take code 1 to mean POST, `v()` to mean `getParams`, and `a` on the queue to mean `add`.

I want to move this to the real Volley names: `RequestQueue`, `Volley.newRequestQueue`, `StringRequest.Method.POST`, `Response.Listener`/`onResponse`, `Response.ErrorListener`/`onErrorResponse` with `VolleyError`, and `getParams`. A simple rename isn't enough. With the real library, an override whose name doesn't match becomes an ordinary method that nothing calls. The request would then go out with no parameters and no error. So every override has to match the library signature exactly. Adding `@Override` would be a cheap way to make a mismatch fail at compile time. This method has no headers or retry policy, but ChatActivity, Registration and SpinTradeOptActivity use the same pattern, with `e()` for headers, `c.a.a.e` for the retry policy and, in SpinTradeOptActivity, `b(false)` for caching. Those need the same treatment so the library types resolve consistently. The project's build setup probably needs to declare the Volley dependency; that still needs a look.

I'll leave the rest alone, including the new queue per call, the BOM stripping, and the other unclear names like `androidx.appcompat.app.d` and `com.google.android.gms.ads.e`. A test should confirm that the request is a POST to the notification endpoint and that it carries the unique-id and user-id params. It should also check that a prefixed JSON body still parses and that a failure only logs.